The chat tab's view model no longer fits the reorganised chat layer. The repository it depends on has moved to a new package. The data source behind it now exposes differently named calls for chat suggestions, explore categories and prompt suggestions, and the preferences are reached under a different name. The tab should keep loading its suggestion chips, explore topics and prompts, and keep reporting the daily message limit, all through the relocated repository.

Right now TabChatViewModel imports ChatRepository from y3. It reads its lists through repository.dataSource with getChatItems, getExploreItems and getPrompts, then pairs the result of checkMessageLimited with repository.preferences.getMessageCount(). The repository now lives in app.repository and holds dataSource, which is the data-source interface, and preferenceHelper. That interface offers getTabChatSuggestionV4, getTabExploreDataV4 and getPromptsV4. The old names and the old preferences property are gone, so the view model has to follow them. The structure stays as it is: the same isNullOrEmpty guards, the same setLoading/setSuccess sequence, and collection on Dispatchers.IO inside viewModelScope. Only the import and the four call targets change.

The quota pair needs care. Its second value moves from a message count to getRemainingMessages(). That is probably a change in meaning and not only a rename, so whatever observes messageLimit still needs a look to confirm it reads the number as messages left and not messages used. The return types also need checking against the LiveData fields. getPromptsV4 yields ArrayList<String>, the suggestions yield List<String> and explore yields List<ItemExploreDataModel>. If chatItems or prompts were typed for the old calls, they may need adjusting. checkMessageLimited emits only once, so the remaining count is read a single time per call.

A test should use a fake data source and a fake preference helper. It should check that each loader calls the matching V4 method, that it posts the emitted list as success, and that it skips the load when data is already present. It should also check that messageLimit carries the limit flag together with the remaining count from preferenceHelper.